ShowPropertiesAction still talks to the tool framework through the old com.lorrodor.shasta.tools API: RedoAction, ToolEvent, ToolEventListener, ToolEventType, and ToolManager's getEditTool, addToolEventListener and setCurrentTool. Other actions, such as DropToolAction, ShapeTool and InsertShapeAction, are moving onto the consolidated overlay package. This action needs to do the same so the project builds against a single tool API. Its behaviour must not change: start an edit, hand the transaction to the active tool, and when that tool is dropped, end the edit and schedule a repaint.

Today the action gets the ToolManager and pulls a RedoAction from getEditTool. It calls beginEdit, registers itself with addToolEventListener, points the tool at the transaction with setTarget, and makes it current with setCurrentTool. Its onToolChanged callback checks for a ToolEventType.DROP_TOOL event whose tool is the edit tool. If that matches, it calls endEdit and posts a RepaintTask through SwingUtilities.invokeLater. All of this depends on the old tools package, which sibling actions are dropping in favour of com.lorrodor.shasta.overlay.

I'm following the pattern DropToolAction already uses for the same drop-tool handshake. The action implements ToolListener and overrides onToolEvent(UpdateEvent). It obtains a TextPaneOverlay from getLineTool, registers with addListener, binds the transaction with setModel, and activates the tool with setTool. The drop check becomes event.getAction() == EventPhase.DROP_TOOL plus an identity comparison against getLineTool(). I'll keep the local variable name redo to keep the change small, even though it now holds a TextPaneOverlay.

The identity check only works if getLineTool returns the same instance every time, since the tool set in actionPerformed is compared against a fresh call later. DropToolAction relies on the same assumption, but that still needs confirming in ToolManager. The edit lifecycle also needs a look. The listener is added on every invocation, and nothing in the callback removes it, so repeated use may register the action more than once. That is worth checking against addListener's semantics. setModel must accept whatever type txn is. A test should drive the action, fire a DROP_TOOL UpdateEvent from the line tool, and assert that endEdit runs once and a repaint is queued. It should also check that events from other tools or other phases are ignored.